The Moshi adapters in the models package import Moshi's types under short, meaningless aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. So PropertyIncludedMetaJsonAdapter and its siblings read as "class … : bu4<…>" with "fromJson(reader: bv4)", and nobody can tell at a glance what is being extended or passed in. I want these adapters to use Moshi's own names (JsonAdapter, JsonReader, JsonWriter, Moshi, and so on) so they are readable and reviewable. Serialization behaviour, meaning JSON keys, null handling and defaults, must stay exactly as it is.

Right now PropertyIncludedMetaJsonAdapter, like the other adapters in this package, imports its Moshi dependencies under aliases: JsonAdapter as bu4, JsonReader as bv4, internal.Util as p2b, Moshi as qd6, JsonWriter as qv4, and JsonReader.Options as zu4. Every signature uses these aliases. The constructor takes a qd6, the class extends bu4<PropertyIncludedMeta>, the options field is a zu4 built with zu4.of, fromJson takes a bv4, toJson takes a qv4, and the constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. It is unclear why the aliases were chosen. They carry no meaning, so every reader has to map them back to Moshi types in their head.

The fix is purely a matter of naming. I drop the "as" clauses and refer to the classes by their real names. For the nested Options type I am not adding a separate alias or a direct import. I write JsonReader.Options, because JsonReader is already imported and the qualified form makes the nesting obvious. Importing Options bare would give an unqualified "Options" that could easily be confused with a model type in this package.

I am not reformatting, reordering or regenerating these adapters. The hand-written comments about the nine names mapping to mask bits 0 to 8, and the notes on boxed Double and Int, stay where they are. The options order, the adapter fields, the @Volatile constructorRef caching, the null-value NullPointerException message and the default-constructor path all remain untouched. Keeping the change to identifiers means the branch indexes and bit constants the comments warn about cannot drift.

The same alias set appears in the sibling adapters: MarketTrendsOverviewJsonAdapter, PropertySearchResponseDataMetaHashBoxJsonAdapter, InsightsDataItemJsonAdapter, and probably others. They need the same treatment so the package is consistent. A few, like the hash box adapter, also alias Types as lfc, and there it becomes Types.newParameterizedType. This file does not use Types, so it gets no such import. I should also search the whole package for any remaining use of the short names, including ones in KDoc or toString bodies, so nothing stops compiling.

I need to check for one edge case: a class in ae.zalbenor.pfconnector.models whose name matches one of the real Moshi names, such as Util or Moshi. An explicit import should win over a same-package declaration in Kotlin, but I still want to confirm nothing in the package is named that way, to avoid confusing readers. I also need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER still resolves as before, since it comes from Moshi's internal package and the generated constructor lookup depends on it.

Because nothing at runtime should change, tests should pin behaviour rather than names. For PropertyIncludedMeta, a test should round-trip a fully populated object through all nine keys. Another should read JSON with every key absent and check that the defaults hold via the mask path. Another should read explicit JSON nulls for price and images_count to exercise the boxed adapters. Writing a null value without nullSafe() should still throw the NullPointerException with its current message. If such tests already exist for the sibling adapters, they should pass without edits, and that is the real signal the rename was mechanical.